The splash screen's fullscreen window setup uses a bare integer, 1024, for its window flags, and the search dialog uses a bare 1 for its input type. Readers can't tell what these mean. The framework's named values should replace them, with no change in behavior.

In SplashActivity_, initInjections calls getWindow().setFlags(1024, 1024) before super.onCreate and before any content view is set. The comment there says so. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash is meant to hide the status bar. Nothing in the code says that, though, and a maintainer would have to look the number up. Swapping in the named constant keeps the value identical while stating the intent. The call site and its ordering stay the same. The only other change is a new android.view.WindowManager import. I considered using a system UI visibility call or a theme attribute instead, but either one would change behavior, and that is out of scope.

The same problem shows up in ChannelSearchFragment.showSearchDialog, where MaterialDialog's inputType(1) should become InputType.TYPE_CLASS_TEXT, which also needs an import. Because both constants compile to the same integers, no test should show any difference. A quick check that the splash still starts fullscreen and the search dialog still takes plain text is enough.